A study step that lets the user choose probes by hand keeps a list of probe tags. When a probe is added, removed or renamed, that list is not told and can end up naming stale probes. Such features should react to changes in the model's probe list the same way they already react to physics changes.

In this setup code the feature gets hooked to model events through meManager. It registers a list handler for any change to the model's physics list and an entity handler for physics renames, both routed to "PhysicsChange". Nothing is registered for the probe list. So a feature that carries a "probes" property, such as a study step with manual probe selection, is never notified when probes change.

The fix is to register a list event handler on propfeature.getModel().probe() for LIST_EVENT_TYPES.ANY, routed to a "ProbeChange" event. I only do this when propfeature.hasProperty("probes"), so features without probe settings do not pick up a handler they have no use for. I am not adding a rename handler like the physics one. Whether renames reach the probe list through the ANY list event still needs a look. Whatever handles "ProbeChange" on the feature side also needs checking, to confirm it exists and drops or updates tags. A test should set manual probes on a step, remove or add a probe, and check the step's "probes" stays consistent.